The configuration DTO exposes accessors and wrapper classes for the "promo" and "bar_actions.messages_in_thread" sections. Both wrappers are empty and carry no fields, so callers only ever need to know whether the section is present. The pointless accessors and types should go, leaving just the presence checks, without changing how the settings mapper reports these flags.

In DTOConfiguration, Config.getPromo() wraps object("promo") in an empty Promo class, and BarActions.getMessagesInThread() wraps object("messages_in_thread") in an equally empty MessagesInThread class. Neither wrapper declares a single accessor. The only callers appear to be in ConfigSettingsMapper, and they call these getters on the old and new configs and throw the results away. What the mapper actually uses is hasPromo() and hasMessagesInThread() to set the section flag on the StrictObjectField. So the getters are dead weight. They may also build section objects from absent keys for no reason.

I could fill the classes with fields instead, but the mapper comments say only the flag is written for these sections. Removing the getters and classes is the honest fix, and the has* methods stay. In the mapper, I drop the discarded calls and the now-unused oldBarActionConfig local. newBarActionConfig stays because it supplies hasMessagesInThread(). The rest of the project still needs a check for other references. A test should confirm that the promo and messages_in_thread flags still follow the new config's presence checks, and that their children keep their earlier state.